The activities in the mine and common modules extend BaseActivity inconsistently. Some use it raw, others give the type arguments as ViewModel then binding, and the lifecycle hook names vary per screen. They should all match one base contract so the screens compile and behave uniformly.

UserPostSearchActivity extends BaseActivity with no type arguments and overrides onRestoreState. Its siblings are just as scattered. Some extend a raw BaseActivity. Others pass the ViewModel first and the binding second. The bundle hook is spelled onRestoreState, restoreState, initSavedState or onPrepare depending on the file, and the listener, observer and data hooks drift the same way (bindListeners, observeData, observeViewModel, initData6, loadData). That points to BaseActivity being unified on a binding-first generic signature with fixed hook names initBundle, initListener, initObserver, initData and initRequest. Every subclass has to follow, or it no longer overrides anything.

For this screen I pass MineActivityUserPostSearchBinding and UserViewModel and rename onRestoreState to initBundle, leaving its body empty. The ViewModel field and getLayoutId stay as they are. The other hooks in this class still need a look against the new names. The real test is compilation: every subclass has to override the unified abstract methods with the binding-first type order.